The ad code in ImageActivity and the other ad screens is hard to follow. The banner view, the interstitial, the ad listeners and the lifecycle calls all use unclear single-letter names such as f, a(), b(), c() and AdSize.g. Nobody can tell what is loaded, checked or released, and the comments have to explain behaviour in terms of those letters. The screens should use the Mobile Ads SDK's documented, named API throughout, with comments that describe real behaviour. What each screen does with ads must stay exactly the same.

Right now ImageActivity holds its banner in a field of type f, builds it with new f(this), and sizes it with AdSize.g. It loads the banner through a(request) and passes an anonymous AdListener that overrides a(), b() and c(). The interstitial is checked with a() and b(), and the banner's lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume. From the call sites I can work out the meaning. The lifecycle placement shows that c, b and a on the view are destroy, pause and resume. The listener's a() makes the container visible, so it is the loaded callback. The interstitial's listener c() reloads, so it is the closed callback. interstitialAd.a() gates showing, so it means "is loaded". b() sits next to it in the load guard, so it means "is loading".

I want the named SDK types and methods, not comments that try harder to explain the letters. Those comments already drift. One says "each time the listener's c() fires", which tells a reader nothing. With the real names, AdView, AdSize.BANNER, loadAd, onAdLoaded, onAdOpened, onAdClosed, isLoaded, isLoading, destroy, pause and resume, the code documents itself. I will reword the comments to describe behaviour: reload when the interstitial closes, count only while one is loaded, load only when nothing is loading or loaded.

A correctness concern sits behind the readability one. The banner listener's overrides carry no @Override. If the letter names do not match methods on the AdListener class we compile against, the methods quietly become dead code. The container would then never turn visible when offline. The named callbacks line up with the SDK's real listener methods. The interstitial listener keeps its @Override, so the compiler will confirm that onAdClosed really overrides.

Behaviour must not move. The clickCount logic stays as it is: it increments only while an interstitial is loaded and shows on even counts. The load guard keeps its two negated checks. The container is still added right away and hidden when AppUtils.isNetworkAvailable reports false. The onAdFailedToLoad(int) override stays as it is. The lifecycle calls keep their null checks and try/catch wrapping and their order around super.

The same pattern repeats in SettingsActivity, ImageSelectionActivity and DashboardActivity, so they all switch together. Otherwise the import of the lettered class would linger somewhere. DashboardActivity sizes its view with new AdSize(-1, 250). The -1 there is the full-width sentinel, so I will use AdSize.FULL_WIDTH and shorten the comment, and the 250 dp height stays. I also need to check createAdRequest in AdActivity. Other files change too, and anything else still calling the lettered API needs a look, so the build should fail loudly on any leftover.

For verification, the main check is that everything compiles against the named SDK with no lettered imports left. At runtime I want to confirm four things. With no network the banner container starts hidden and becomes visible once an ad loads. Closing an interstitial triggers a new load, but only when nothing is loading or loaded. Starting from clickCount at 1, the first ready page change shows an interstitial and after that every second one does. Pausing, resuming and destroying the activity reach the banner's pause, resume and destroy without exceptions.